The design-system components refer to resources from com.daldevio.base through a mix of per-type import aliases. A type gets different names in different files: DimenRes, DrawableRes, DrawableRes3, DrawableIds, StringRes, StringIds, GlobalStrings, ColorRes and ColorRes2. One file even imports R.string twice under two names. Readers have to check the import block to learn what kind of resource an identifier is, and each new file tends to make up yet another alias. The resource references should read the same way everywhere, and the type of each resource should be clear where it is used.

Today the buttons file imports com.daldevio.base.R.dimen, R.drawable and R.string under the aliases DimenRes, DrawableRes and StringRes. Its composables use those aliases: BackButton, BackButtonWithText, CloseButton, ButtonTextOrProgressIndicator, ButtonTextWithIcon, UnderlinedButtonText and the preview. The other component files do the same but choose different names. The snackbar singleton and the carousel singleton use DrawableIds. The search input and the bottom sheet icon use DrawableRes3. The carousel file imports R.string twice, as GlobalStrings and as StringIds. Nothing breaks, but the names say little and differ from file to file.

The cause is simply that aliasing is per-file and nothing constrains the names. The numbered suffixes look like someone dodging a name clash that probably no longer exists. A reader seeing StringIds.cd_global_btn_close in one file and StringRes.cd_global_btn_back in another cannot tell at a glance that both are the same R.string table.

I see two options. One is to settle on a single canonical alias set and enforce it. The other is to drop the aliases and import com.daldevio.base.R directly, then write R.drawable.ic_close, R.string.cd_global_btn_close and R.dimen.button_text_icon_size. I prefer the second. It is the idiomatic Android form, it keeps the resource type visible at the call site, and it leaves no naming convention to drift. Before I do that, I need to check that none of these files already imports another module's R or its own designsystem R. An unqualified R would then clash. In the hunks I am touching, the only R import is the base one. The fontDimenResource helper from the designsystem utility package still takes the same dimen id, so UnderlinedButtonText keeps its behaviour.

The edge cases are mechanical. Every alias use has to become the matching R.<type> member, with no leftover references. The carousel's GlobalStrings.global_continue and StringIds.cd_global_btn_close both map onto R.string. The password input's ColorRes.input_trailing_icon_tint becomes R.color, and the search input's ColorRes2 becomes R.color too. The resource ids themselves do not change, so content descriptions, icons and sizes should resolve exactly as before. That includes the locale- and qualifier-driven lookups the snackbar comment mentions.

The same sweep has to cover every component file that aliases base R types. That means the snackbar and carousel singletons, the bottom sheet close icon, the search and password inputs, and probably more in the module that I still need to grep for "com.daldevio.base.R." followed by "as". Leaving some files on aliases would defeat the purpose.

No behaviour changes, so a test should only pin down that things still resolve the same. A compile of the module catches any missed alias. Existing screenshot or Compose UI tests would confirm that BackButton and CloseButton still expose their content descriptions, cd_global_btn_back and cd_global_btn_close. They would also confirm that the search input's clear button still carries cd_search_text_input_clear_button while focused. A lint or detekt rule against aliased R imports would keep this from coming back, if the project wants one.